The module's value accessor, getValue(name, type), returns a value already typed to the class it is given. Even so, the private helpers in TestBenchFilesCopy still cast each result to Boolean, Integer, the device-family enum or the MII interface enum before using it. These casts are noise: they bury the parameter names, and the compiler probably flags them as redundant. The same pattern appears in the generator, constraints and testbench-formatter classes. The wanted outcome is cast-free accessor code that returns exactly the same values as today, so testbench file selection does not change.

The helpers near the bottom of TestBenchFilesCopy read module parameters. Among them are isUseMac, isUsePcs, isMaclite_gige, isUsePma, isAltReconfig, isExport_pwrdn, isEnable_maclite, isEnable_fifoless, isEnable_hd_logic, dataWidth, getMax_channels and getInterface, plus the device-family lookup inside getGxb. Each calls getModule().getValue(key, someClass), wraps the result in an explicit cast, and then unboxes it with booleanValue() or intValue(), or returns it directly. The casts exist because the accessor used to hand back a plain Object. Judging by the matching edits in Generator, ConstraintsGenerator and RTLInstanceTestBenchFormatter, getValue and getExtension are now generic in the class argument, so every cast is redundant.

I drop the casts and leave everything else alone. For the boolean and int keys, the class literals boolean.class and int.class are typed as Class<Boolean> and Class<Integer>. The inferred return type is therefore the wrapper, and booleanValue() and intValue() still compile as before. I could also strip the explicit unboxing and let auto-unboxing do the work, as Generator.dataWidth now does. Inside this file, though, I keep booleanValue() and intValue(), which keeps the change purely mechanical. A tidier unboxing style can come later as a separate edit.

On behaviour, removing a source-level cast does not remove the runtime type check. When a generic method's result is used as Boolean, Integer or an enum, the compiler inserts the checkcast itself. A wrongly typed stored value still fails at the call site, as it did before. A null value still fails at booleanValue() or intValue(), just as the old cast-then-unbox did. getInterface returns the enum directly, so a null stays null. In getGxb the deviceFamily local is compared with == against STRATIXIIGX and STRATIXIIGXLITE, and that comparison stays the same. The transceiver_type comparison a few lines above already had no cast, which suggests the accessor was typed for that call too.

The comment on dataWidth says the test-bench top-level lookup only recognises 32 and 8. That constraint lives in the value, not the typing, so it is untouched. getMax_channels keeps returning the raw int. Any clamping of zero is done elsewhere, as RTLInstanceTestBenchFormatter does when it reads max_channels itself, not here.

The same cleanup applies to every file that still casts getValue or getExtension results. The other generator and formatter classes need it, and there are probably more callers across the project that still need a look. A search for casts wrapped around getModule().getValue( and getExtension( should find the rest. Any leftover cast still compiles, since it is only redundant, so nothing breaks if I miss one. It just leaves the warnings behind.

A test should pin down that the helpers return the same values after the change. On a module with useMAC, usePCS, ifPCSuseEmbeddedSerdes, maclite_gige, enable_alt_reconfig, export_pwrdn, enable_maclite, enable_fifoless and enable_hd_logic set to known true and false combinations, each boolean helper should report them faithfully. dataWidth should return 32 and 8 for the matching enable_ena settings, and getMax_channels should return the stored count. getInterface should return the stored MIIInterface constant. getGxb should take the Stratix II GX branch only when the PMA is in use, the transceiver type is GXB and the family is STRATIXIIGX or STRATIXIIGXLITE. Since these methods are private, a test that drives the copy step and checks which testbench files it selects is the practical way to cover them.